The bus screens call the date reformatting helper in two styles, so reading them is inconsistent. The departure date in the direction detail layout should be reformatted from yyyy-MM-dd to dd/MM/yyyy with the receiver-style call that the history adapter and activity are moving to as well.

Today BusDirectionDetailLayout fills tvDateDi and tvDateDen by passing departure_date as the first argument to the free function changeTimeFormat, with the source pattern "yyyy-MM-dd" and the target "dd/MM/yyyy". The history adapter and the history activity are switching to a receiver-style changeTimeFormat called on the date string itself. If this layout keeps the old free-function form, it would no longer match those call sites. It would also probably stop compiling if the helper is now declared only on String. I keep the same patterns and the same order so the displayed text does not change.

Both views still show departure_date. The arrival field has no end date of its own, and that stays as it is. Whether departure_date can be null needs a look, because the receiver call would need a safe call in that case. A test should check that a sample "2023-05-07" shows as "07/05/2023" in both date views.